The image-sticker class is being renamed across the editor code, from ImageItem to ImageSticker. The flip task in the collage editor still declares the sticker it reads from the activity's currentSticker as ImageItem, so it no longer matches the rest of the code and will not build. It needs to use the renamed type without changing how flipping behaves.

In each of the three doInBackground branches, the task takes the editor's currentSticker, reads its clipPath, and passes the image path, clip path and sticker to CollageEditActivity3.placeBitmapInFrame. The only problem is the declared type of the local variable: it still says ImageItem. The other tasks and click listeners are moving their casts and locals to ImageSticker, and one editor renames its field to currentSticker. So the field on CollageEditActivity3 is probably typed ImageSticker now too, which means this local has to follow. I could widen the local to a supertype or add a cast, but the clipPath access and the placeBitmapInFrame signature probably expect the concrete sticker type. Renaming the declared type keeps it exact.

The control flow stays the same. As the existing comment notes, clipPath is still read when the task runs, and currentSticker is dereferenced without a null check, as before. I still need to check that placeBitmapInFrame's parameter type changes in step with this. The check that matters is that the project compiles and that a flip still places the image in the same frame.